The novice tutorial for the FBA emulator has no way to be told, from the game side, that the opponent is down. So a run in which the player actually wins is not treated as a finished tutorial when the final tip closes the screen. The game-start stats it sends at launch and on close should also identify the game by the same game id that the other emulator screens are moving to. Without that, tutorial starts cannot be matched with other play data. Finally, its lifecycle callbacks should be callable by outside code, as in the other emulator screens.

Right now the tutorial activity reports game-start stats twice with `mGame.getId()`: flag 0 at the end of `onCreate`, and flag 1 when it starts the follow-up intent carrying `finish_novice_teaching`. The sibling emulator activities are switching their play-time reporting to `mGame.getGameId()`. I want the tutorial to report by the same key, so both calls move to `getGameId()`. Whether `getId()` is still used anywhere else, or even still exists, needs a look.

The `finished` flag is what gets put into that intent. Today nothing outside the stage logic can set it. The code that notices the opponent being knocked out should be able to mark the run as finished, so that when the finish tip ends the activity closes as a completed tutorial. I'll add a small final, package-private method that sets `finished = true`. I prefer that to widening the field itself: only code in the same package, probably the event handler, can flip it, and it can only be flipped one way. Calling it more than once is harmless. If it is called before the finish tip shows, that is fine too, because the flag is only read on close.

`onCreate`, `onResume` and `onLoadFinished` become public, to match what SFcMainActivity and MameMainActivity are doing. `onLoadFinished` stays final. FBAEmulatorActivity narrows its own `onCreate` and `onDestroy` to protected, and widening in a subclass is legal in Java. A test should check three things: the start stat passes the game id with 0 on create and 1 on close, calling the new method makes the close intent carry `finish_novice_teaching` as true, and without the call it stays whatever the stages left.